The Robolectric tests reach the application's dependency component through `m()` on `MyApp`, a name that is unclear and tells readers nothing. The tests should obtain the same component through the application's conventional, descriptive accessor, so setup code stays readable and doesn't depend on an opaque name.

Today this test's setup casts the Robolectric application to `MyApp`, calls `m()`, casts the result to `AppComponent`, and then goes through `provideAppDb().getOpenHelper().getWritableDatabase()` to get the database it seeds. Many other test classes follow the same pattern: some build a `ViewModelComponent` from the component, others call static providers such as `provideAppDao` or `provideLocalStorage`. The weak point is `m()`. Its name says nothing about what it returns, so every caller relies on an unclear entry point.

The app probably exposes the same component through `generatedComponent()`, the standard accessor of its component manager. Switching to it keeps the cast to `AppComponent` and everything after it unchanged. So the tests keep the singleton-scoped database and DAO that the activities under test read. I'm doing the same one-call replacement in every test class, not leaving a mix of both accessors. After that, the suites should compile, and rows seeded through the component's database should still be visible to the activities, as the favourites and locked-category tests expect.